When a network request in the main screen fails, the user gets no feedback. One failing request only dismisses the progress dialog silently, and the other leaves the loading indicator on screen indefinitely. Failures should show a short message or clear the loading state, so the screen doesn't look frozen or broken.

There are two request paths in MainActivity. The AndroidNetworking call's onError only dismisses progressDialog, so the user sees the dialog vanish with no explanation. The Volley request's error listener only logs through Log.i, so loadingLayout stays VISIBLE after a timeout or connection failure. That is probably why the screen looks stuck. The fix is to show a short Toast saying "Gagal menghubungi server" in the first onError. In the second, the lambda becomes a block that keeps the log and also sets loadingLayout to GONE.

I'm using a Toast rather than a dialog because it matches the lightweight pattern. ProfilActivity is getting the same Toast text in its onError, so the wording stays consistent. The Volley retry policy with its 15000 timeout stays as it is. The error path therefore only fires after retries give up. A test should simulate a failed response on each path and check that the Toast appears and that loadingLayout ends up GONE.